When live streaming is enabled for an organisation, the app never checks whether the church is actually live. The navigation screen should look up the streaming feature flags and the stream's status at startup. Users then see the live state, and polling stops when the flags are turned off.

The NetComponent builds one Retrofit instance. Today it hands that instance only to MinistryOneService, through an injectApp overload that sets the service's public retrofit property. The streaming code in com.norrevex.genesisapp.streaming has a StreamingHandler singleton that needs the same Retrofit to ask for the feature flags and the live status. Its retrofit field is an @Inject field and is package-private, so NetComponent, which lives in another package, cannot assign it directly the way it does for the service.

I'll add a second injectApp overload that takes a StreamingHandler. It looks up the declared "retrofit" field reflectively, makes it accessible and sets it, the way an injector would. I choose this over making the field public because it keeps the handler's visibility as it is. The catch is that the field name is a bare string. A rename will only fail at runtime, so a test should confirm the handler gets a working Retrofit.

TabbedNavigationActivity also has to change. When livestreamingEnabled is set, it should fill in Stream.churchId and Stream.liveStreamAccountId from the app settings and then call checkFeatureFlags. Where the handler's injectApp gets called still needs a look.

The Robolectric test runs against the stub server. It should check that flags turned on start polling and that flags turned off stop it. It should also check that a change in status posts a single StreamStatusUpdate, and that an offline stream stops the service.